When a note list loads data, the page counter moves forward twice per response in load-more mode. That skips pages and throws off pagination. The handler should advance paging once per successful response. A response that fails to parse should not advance it at all.

Right now onPSuccess calls refresh() as its very first step, before the response is parsed. Another call runs after parsing. Each refresh() adds 1 to page in load-more mode, so one response moves page forward by two. In refresh mode the early call copies in the previous datasRefresh, which is empty on the first load. If reading "data" throws, the catch swallows it, but the early refresh() has already run, so paging still moves even though nothing loaded.

The fix is to drop the leading call and keep only the one after parsing. Then a parse failure leaves page and the data lists untouched, and I update the comment near the parse to say that. I am not moving the increment out of refresh(), because the later call probably relies on it. The same early refresh() sits in the onPSuccess handlers of MyCardNoteActivity and OtherHueheSquareActivity, so I remove it there as well. A test should check that page moves by one per successful load-more response, and by zero when "data" is missing or malformed.